The screen that lists past crowd-funding participants no longer builds. The project has moved to AndroidX, and the shared base activity, recycler adapter wrapper, item click hookup and load-more footer helpers it relies on now live under different names. This screen still uses the old ones. Its sibling screens in the same package are being brought in line at the same time.

I want it to compile against the current APIs with no change in behaviour. That means the same default action bar, the same adapter nesting and pull-to-refresh, and the same paged loading with footer states for loading, end of list, network error with retry, and normal.

Right now the activity imports LinearLayoutManager and RecyclerView from the old support library. It sets up its bar with initToolbar and a ToolbarStyle value. It wraps its ItemAdapter in a WrapperAdapter, which then goes inside a PullRefreshAdapter. All footer handling goes through a LoadingFooters helper and a LoadingFooter.FooterState enum. The endless scroll listener reads the footer state and does nothing while it is Loading or TheEnd. Otherwise it sets Loading and calls loadPastUsers, or sets TheEnd when hasMore is false. The weak-reference handler maps message 0 to Normal plus an adapter refresh, 1 to TheEnd, and -1 to NetWorkError with a retry listener. The retry click sets Loading again and reloads.

None of this compiles because the shared pieces have moved on. The sibling activities in this package already reach for different names for the same ideas. One calls initToolbar, one setActionBarStyle, one setActionBarMode. They all converge on setBarStyle with ActionBarActivity.BarStyle.DEFAULT, and on DelegatingRecyclerAdapter in place of WrapperAdapter. So the fix here is a straight rename to those current APIs:
- the androidx recyclerview imports;
- setBarStyle;
- DelegatingRecyclerAdapter;
- RecyclerViewStateUtils with getFooterViewState and setFooterViewState;
- the LoadingFooter.State enum;
- setOnItemClickListener on the CrowdPastItem.

I could add deprecated aliases in the shared code so old callers keep working. But that would leave two vocabularies alive, and the other screens are already being moved, so I'd rather update the call sites directly.

The one spot that isn't a pure rename is the Normal transition in the handler. The old code used a separate updateFooterState that took only the RecyclerView and the state, with no context or listener. I plan to use a two-argument setFooterViewState overload for it. I still need to confirm that overload exists and only changes the footer state, rather than re-adding the footer or needing a context. I also need to check the new State enum. It must keep the constant names Loading, TheEnd, Normal and NetWorkError, and the comparisons in onLoadMore must still read as identity checks on those constants. Finally, setOnItemClickListener should still accept a BaseAdapter2.ItemClickListener, since the anonymous listener body stays as it is.

Several things must stay exactly as they are:
- The adapter nesting order: ItemAdapter inside the delegating adapter, inside PullRefreshAdapter. The class comment describes it and should name the new wrapper type. I'll keep the local variable called wrapperAdapter, since it still wraps.
- The null-and-isFinishing guards in the handler and the retry listener, which protect against a destroyed activity.
- Reading crowdDetail from the "comm_key" extra without a null check, as the existing comment warns.

Beyond this file, the remaining activities that used the old bar, adapter and footer helpers need the same treatment. The ItemAdapter import path also differs in places, with some screens using a recycler package and others an adapter package. That deserves a look so everything points at the single current ItemAdapter.

A test should pin down the footer state machine rather than the names:
- onLoadMore with the footer in Loading or TheEnd makes no request;
- with hasMore true it sets Loading and triggers exactly one load;
- with hasMore false it sets TheEnd;
- handler message 0 leaves the footer Normal and refreshes the item adapter;
- message 1 leaves it TheEnd;
- message -1 leaves it NetWorkError with a retry listener attached;
- invoking that retry listener sets Loading and starts another load;
- a bar-style check that the default style is applied on create would catch a wrong enum mapping.